In the member statistics screen, tapping a member's WeChat action does nothing that can be observed. Without WeChat installed, nothing shows where the share would have gone. It should produce the signed-in account's mini-program link, with type 2 and the account id, and expose it so the behaviour can be checked rather than silently skipped.

Right now the test clicks tv_weixin_customer on the first member row and then calls waitFor(() -> true). That asserts nothing. Its only real check is that no activity starts. So the WeChat share path in the customer statistics screen is either a no-op or unverifiable when WeChat is missing. I want the screen to build the mini-program link for the signed-in account: the server base URL, then /miniprogram/account/ plus the account, with type=2 and id set to the account. With no WeChat to hand it to, the screen should log it as "run: <link>". The screen's share handling needs that change, and I should double-check how the account id is obtained there.

For the test, I'll have Robolectric's ShadowLog wait for a message under the tag "CustomerStatisticsActiv" that equals the expected link exactly. The tag is cut short, probably because of Android's tag length limit, so the screen's tag must match it. Building the expected string from StubServer.baseUrl() keeps the check independent of the port. I'll keep the assertion that no activity is started.